Prayer-time lookup by city name fails for Turkish spellings that start with the dotted capital İ. "İzmir" falls through to the default result instead of matching the izmir entry, while "Izmir" and "IZMIR" work. Turkish users typing city names naturally should get the right city.

The lookup lowercases cityName with Locale.ROOT and matches it against plain ASCII lowercase keys such as "istanbul" and "izmir". Under Locale.ROOT the dotted capital İ lowercases to "i" plus a combining dot above, so "İzmir" becomes a string that equals no key and lands in the default branch. The current comment even records this as expected behaviour. I want to fold İ to plain I before lowercasing. Switching to the Turkish locale is the other option the code suggests, but that turns plain I into dotless ı, which would break "ISTANBUL" and "Izmir".

Replacing only 'İ' with 'I' keeps every ASCII input behaving exactly as it does now. The default branch still echoes cityName as passed, and display names such as "İstanbul" stay unchanged. The comment above the when has to describe the new folding. A test should check that "İzmir", "izmir", "IZMIR" and "İSTANBUL" all hit their entries, and that an unknown name still comes back unchanged.